In SDKWebView's gesture handling, small vertical movements, even a fling with no vertical travel, fire the scroll-up callback. Only a swipe of more than 20 pixels in either direction should trigger onScrollUp or onScrollDown, so listeners stop reacting to jitter.

The handler compares e1.getY() - e2.getY() against 20 twice. A difference above 20 calls onScrollDown, which is correct. The second branch tests for a difference below 20, so every other value except exactly 20 calls onScrollUp. That includes 0, small positive drifts like 10, and tiny downward moves. The comment even admits that only exactly 20 calls neither. The intent is clearly a dead zone in both directions, so the upward branch should require a difference below -20. That mirrors the downward check and needs no new constant or restructuring.

The comment above the checks also has to change to say that a difference of 20 or less in either direction calls neither. The return-false-after-callback behaviour stays as it is. A test should check that a difference of 50 gives onScrollDown and -50 gives onScrollUp. It should also check that 0, 10, -10, 20 and -20 call neither callback, and that a null mCallback does not crash.